The host-side branches of `CallbackAdapter` have no tests. These are the branches that hook the image and resource caches into the application's component callbacks, and the one that lets a popup take its position from a provider. A regression could go unnoticed in two ways: caches that stop clearing on low memory, or that keep listening after their scope is disposed, and a popup that doesn't move when it gets a new position provider. I want tests that pin down this behaviour the way the layout and animation tests do for their branches. The test file also has an unused import that should go.

As far as I can tell, `CallbackAdapter` is one callback class that picks its behaviour from a byte tag. Tags 0 and 1 take a context plus an image-cache or resource-cache callbacks object and, when invoked with a `DisposableScope`, probably register those callbacks with the application. They return a `DisposeHandle` that unregisters them. Tag 2 takes a `PopupLayout` wrapping an anchor view and a `PopupWindow`, together with a `PositionProvider`. It should query the provider straight away and move the window, returning a disposable. I want to check this against the implementation, but these are the contracts worth pinning.

For the cache branches I would rather drive the real `Application` than mock the callbacks. I build an `Activity` with Robolectric, put an entry in both caches and call `onLowMemory()` on the application. Both caches must then be empty. After disposing both handles, the same sequence must leave both caches non-empty. That shows registration is live and disposal actually unregisters. Testing only the clearing would miss a leaked registration.

For the popup branch, the edge cases come from geometry. I lay out the host at 200×200 and the anchor at (30,40)–(80,60), so the anchor is 50 by 20. I measure the content exactly at 60 by 25 so the popup size is known. I call `showAtLocation` first so the content's root view carries `WindowManager.LayoutParams`. Without that there is no window position to assert on. The provider records its arguments and returns the anchor's bottom-left. The test asserts four things. The provider is called exactly once, during `invoke`, and not on a later layout pass. It receives the anchor rect computed from `getLocationInWindow` rather than hard-coded numbers, so window offsets don't break it, along with width 60 and height 25. The window's x and y end up at the anchor's left and at its top plus 20. The returned object is a `SimpleDisposable`.

Driving `CallbackAdapter` directly instead of through a full composition keeps these tests small and focused on each tag's contract. It matches how the sibling toolkit tests exercise their own tags. The `android.os.Handler` import is unused in this file, so I drop it while I'm here.